When a vital value raises an alert and is then corrected to a normal value, the stored record keeps the old alert's kind, title and message. The corrected value then looks like it still has a problem. A pulse exactly equal to the top threshold also gets no alert, although it should fall into the highest band. Both need fixing so that stored alerts match the current value.

Each validator in ValidateManager writes the new value into the DataVO for its vital: systolic, diastolic, pulse, respiratory, glycemie and temperature. It sets alertKind, alertTitle and alertMessage only when alertID is not -1. When no alert fires, nothing touches those fields, so an earlier alert stays attached to a value that is now normal. The existing comment says this outright. The simplest reliable fix is to null all three fields right after assigning vObj.value, in every one of the six methods. Adding an else branch to each alert block would also work, but the reset at assignment sits next to the value write and is harder to miss. The comment gets updated to match.

The pulse checks are independent ifs. Band 3 ends with "< entry 4" and band 4 uses a strict ">" on entry 4, so a value exactly at entry 4 matches no band. Changing band 4 to ">=" closes that gap. I leave the entry-2 gap alone.

For tests, the pulseBands expectations need t[4] mapped to band 4. A new test should enter an alerting value for each field, then a plain one, and assert that the value is stored and all three alert fields are null.